Several shared APIs this activity depends on are being renamed: the dialog holder's field, the popup's selection listener callback and hide method, and the sound manager's play call. The activity still uses the old names, so it will not build once those classes change. It should use the new names and behave exactly as before on pause and on the back key.

Today the pause path reads `DialogHolder.dialog`, dismisses it if it is non-null, clears the field, and ignores any exception. The back-key handler looks for a visible popup. It calls `onClose(0)` on the popup's background listener if there is one, then calls `popup.hide()` either way, marks `popupClosed` and breaks. On screens 1 to 4 it calls `SoundManager.instance.playSound(BUTTON_PRESSED)`, switches to screen 0 and sets `backKeyHandled`. On other screens the key goes to the default handling.

The same rename runs through the view code: `acceptPath` becomes `isValidChain`, `tryWord` becomes `submitSelection`, and `playSound` becomes `play`. So I move this file to the new names: `m_activeDialog`, `onSelect(0)`, `dismiss()` and `play`. I also update the comment that names the callback.

I could leave the old names as aliases, but then every member would have two names. A straight rename keeps one clear API. The null checks, the argument 0 and the screen range stay exactly as they are.

I still need to check that the listener implementations now handle `onSelect(0)` the way they handled `onClose(0)`. I also need to search for any other callers that still use the old names.

Tests should pin down four things. Pause dismisses an open dialog and clears the holder. Back on a visible popup notifies its listener with 0 and dismisses the popup. Screens 1 to 4 play the button sound and return to screen 0. Any other screen falls through to the default handling.